Across the codebase, view lookups use an import alias that renames the generated resource id class to `ViewIds`, instead of the plain `R.id` form. Readers have to stop and resolve that alias, and it differs from standard Android style. Every lookup should use `R.id` directly, with no change in behaviour.

In this confirm dialog, `onCreate` wires up `tvTitle`, `tvMessage` and `btnConfirm` through `ViewIds`. That name is only an import alias for `com.zenrira.musictube.R.id`. `R` is already imported for `R.layout.alert_dialog`, so the alias adds a second name for something already in scope. The fix is to drop the alias import and write `R.id.tvTitle` and so on. Another option is to import the individual ids directly, but that would make ids look like local symbols and clash with names like `tvTitle` that appear in several layouts. The plain qualified form is clearer.

The same alias shows up in the other confirm dialog, `NavigationBar`, `AddToPlaylistDialog`, `GenreFragment` and probably more places, so I'm removing it everywhere at once. Otherwise the two styles would sit side by side. The logic is untouched: the title-empty check, the message VISIBLE/GONE toggle, the confirm text and the click listener all stay as they are. Since the alias and `R.id` refer to the same class, the ids are identical. The real check is that the project compiles with no leftover `ViewIds` references, and that the dialogs still show and respond as before.